The names of the action shape's sub-parts, "OperationShape" and "ForkShape", are written out as string literals in the call operation action config, several graphic bridges and the mediators. A typo or a rename in one place breaks lookups without any warning. These names should be defined once and shared by every user.

In CallOperationActionConfig, the preference-to-graphic mapping pairs ActivityPreferences.SHOW_OPERATION with the literal "OperationShape". The bridges and mediators look up the same part by that string through getObject, and they look up "ForkShape" the same way. Nothing ties these strings together. If a spelling drifts in one place, the bridge comment says the lookup fails later with a NullPointerException, and a mediator's null check would probably just skip the update without any error. To fix this, I'm moving the names into ActivityShapeConstants in the activity graphic package, as OPERATION_SHAPE and FORK_SHAPE, and pointing every user at them. "package" in the config stays a literal for now. Whether it belongs in a shared set of names probably needs a separate look.

The constant values must equal the part names that ActionShape actually registers, so nothing about behaviour should change. A test should build an ActionShape and check that getObject returns a non-null part for each constant. It should also check that the config's SHOW_OPERATION mapping still toggles the operation label.